The settings screen still casts every result of findViewById to its widget type. This covers the alarm switch, time text, radio buttons and ringtone switch. The platform's generic findViewById already returns the expected type, so these casts are redundant noise and draw lint warnings. The code should be cleaned up without changing behaviour, matching the same cleanup elsewhere in the app.

In onCreate of the settings activity, five fields are bound with explicit casts: alarmSwitch and ringtoneSwitch to Switch, alarmTimeText to TextView, and oneTimeRadio and dailyRadio to RadioButton. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just raised from the inferred cast. The cast on getSystemService for NotificationManager is different. That method is not generic in the same way, so that cast has to stay.

This relies on the compile SDK being new enough to provide the generic signature. That is probably already true, because the same cleanup is happening in Prashnavali, including on Dialog.findViewById. No new tests are needed beyond a successful build and the settings screen still opening and binding its controls normally.